The guide list screen (titled "导钓") fails when it renders its items because the date helpers it uses for day labels are never set up. The list should open normally and show each guide's day in the user's own locale and weekday wording.

Right now initView binds the layout, calls init(), sets the title and builds the SimpleAdapter for GuideInfoBean items, but nothing ever assigns locale, today or weekdayNameFormat. The item binding probably relies on these to compare a guide's date with the current day and print a weekday name. Left unset, they are null, and the first bind either crashes or produces wrong labels. I set all three in initView right after setBinding and init(), before the adapter exists and before any item can bind. locale comes from Locale.getDefault(), today from Calendar.getInstance(locale), and the SimpleDateFormat is built from the R.string.day_name_format resource. That keeps the pattern localised and avoids hard-coding it.

Building one formatter up front is cheaper than creating one on every bind. It is fine because all binding happens on the main thread. One edge case: today is captured once, so if the screen stays open past midnight the labels can drift until the activity is recreated. A test should check that the list binds without error and that weekday labels follow the device locale and the resource pattern.